The hand-written Moshi adapter for CartErrorResponse, like several sibling adapters in the shop, pharmacy and SDUI modules, imports from packages and calls reader and writer methods whose names are unclear and do not match the public Moshi API the project depends on. These adapters should read and write JSON through the standard Moshi classes, so they build against the real library and stay readable and maintainable, with serialization behaviour unchanged.

Right now CartErrorResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It drives the reader through `b()`, `E(options)`, `I()`, `s()` and `d()`, and the writer through `b()`, `i("errors")` and `f()`. The structure shows what each call does. The reader opens an object and loops while `hasNext()`. A -1 from the selector skips the name and then the value. Index 0 reads `errors` through the nullable list adapter, and then the object is closed. On the writing side, the adapter throws a NullPointerException on a null value, then writes an object with a single `errors` name. I could add a local shim package that exposes those short names, but that would keep the unclear API in place. Instead I'll move the imports to `com.squareup.moshi` and map each call to its real counterpart by role: beginObject, selectName, skipName, skipValue, endObject, name and endObject.

The semantics must not move. An absent `errors` key and an explicit null both still give null, unknown keys are still skipped, and a null value passed to toJson still throws. The field initializers that use Types probably need the same treatment, for example `newParameterizedType`, so I still need to check them. The sibling adapters need the same renames: Util moves to `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty`, and `Options.of` and `moshi.adapter` are used where they apply. Tests should round-trip a CartErrorResponse with a populated errors list, and check that null and missing keys give null errors and that unknown fields are ignored.